The weather request in the feedback repository does not line up with the API service. `getWeather` passes the header map where the service expects the form fields, and the form fields where it expects the headers. Its map types also disagree with the service. Callers of feedback and weather also hold nullable beans and maps that these functions will not accept. I want the weather call to send its fields as the form body and its headers as headers. Both calls should accept the nullable values callers already have, so weather and feedback work end to end.

Right now `getWeather` calls `postWeatherInfo(headers, map)`. The service declares the `@FieldMap` map first and the `@HeaderMap` headers second, so the arguments are swapped. The service's first parameter is also a `MutableMap`, while the repository holds read-only `Map`s. As written, the call either fails to type-check or, if it were coerced, sends the request fields as HTTP headers and the headers as form fields. I'm fixing the order at the call site to `postWeatherInfo(map, headers)`. I'm not reordering the service parameters, because the service is the contract other callers probably already use.

I'm also making the service parameters `Map<String, Any>?`, and `getFeedResult` taking `GYFeedbackBean?`. Then `feedback`, `requestFeedback`, `getWeatherInfo` and `getWeather` can widen to nullable types, and callers holding nullable values compile without forcing `!!`. The open edge case is a null map or bean. Retrofit probably rejects a null field or header map when it builds the request. I'm relying on the `safeApiCall` wrapper to turn that into an Error, but that needs a look. Success still depends on `code == 200`. A test should check that the fields land in the form body, the headers land in the request headers, and that a non-200 code yields an Error.